The shift list rows can start and end shifts, but the beacons they pass to the attendance check come from the shift detail screen's static state, not from anything the list itself scans. When a user opens the shift list without visiting a shift's detail screen first, check-in and check-out run against empty or stale beacon data. The list should supply its own scanned beacons and camped beacon to its rows.

Today ShiftViewHolder.onClick builds a ShiftAttendanceView for btn_start_shift or btn_end_shift and calls onCheckInBtnClicked or onCheckOutBtnClicked with ShiftDetailView.scannedBeacons and ShiftDetailView.currentBeacon. Those statics belong to the detail screen, so a row on the list reads whatever that screen last left there. If the detail view was never created in this session, the list is probably empty and the beacon null. If it was created, the data is probably stale. Either way, the location check during attendance uses the wrong beacons. The rows really belong to the shift list, so the beacons should come from that screen.

The new ShiftsListView under shiftSchedule.shiftlist keeps public static scannedBeacons and campedBeacon and implements BeaconApiHelper.BeaconApiListener to fill them. I'll point both calls in the holder at those fields and swap the import. I'm keeping the static-field approach rather than passing beacons through the adapter, because the holder already reads them at tap time and the adapter's API stays untouched. A row opened outside ShiftsListView would now see the list's beacons, probably empty, which is no worse than before.

A test should open the shift list, tap start and end on a row, and check that the check-in and check-out events are recorded through the attendance flow. ShiftAttendanceTest should cover the shift list as well as the detail screen opened from a notification.